Several fragments have misleading names and stale messages that make the code harder to read. In the timer fragment, the share of the countdown already used is held in a variable called "coarse", which says nothing about what it holds. The progress visibility calls use a redundant "? true : false". Most important, when the host context does not implement ResultCallback, the exception says it "must implement MainActivityCallback". That interface name is wrong, which misleads anyone debugging the crash. The goal is names that match their meaning and error text that names the interface actually required. Behaviour must not change.

In the timer fragment, the progress update computes 1.0F minus remainingMs divided by countdownMs. That value is the fraction of the countdown already used. It is stored as "coarse", a name that hints at some rounding or granularity that does not happen. The same value picks the colour band: under 0.25 is green, under 0.5 yellow, under 0.75 orange, and the rest falls to the last band. It is also scaled by 360 to rotate progressMask. The comment above it already describes it as the fraction used, so I will rename it to elapsedFraction. Then the comparisons and the rotation read naturally. Flipping the value to a remaining fraction would also be possible, but every threshold and the rotation would have to be inverted, and that risks changing behaviour. A rename is enough.

Both setProgressVisible calls pass mode == Mode.Timer ? true : false, which is just the comparison itself. I will pass the comparison directly. The result is identical.

The real defect is in onAttach. It checks context instanceof ResultCallback, casts, and otherwise throws a RuntimeException saying the context "must implement MainActivityCallback". The message names a different interface from the one the check requires. KudosFragment, SettingsFragment and PrizeEditFragment have the same copied text, so I will correct all of them to name ResultCallback. Other fragments not touched here probably need a look for the same string. While I am in those files I will tidy nearby names as well. isPrivate in PrizeEditFragment becomes isEditable, because it gates editing: it is true for a new prize or a private one. PrizesFragment gets fixes for misspelled locals and an inverted-sounding preference variable.

Edge cases are few. The colour thresholds and the rotation scale stay exactly as they are, so a countdown at 45,000 of 60,000 ms remaining still shows yellow with a 90-degree rotation. A test could pin that value and the band boundaries at 0.25, 0.5 and 0.75. It could also check that onAttach with a context lacking ResultCallback throws, with a message that mentions ResultCallback.